The fragment code is hard to read in places: unexplained literal arguments, a local variable whose name could be mistaken for a field, and a throwaway temporary. Clean these up so the code is easier to follow, without changing what the home screen or link opening does.

In the home fragment's view setup, a local named mScroView holds the view found by R.id.horizontalScrollView1 and only gets setActivity(getActivity()). The m prefix makes it look like a member, and the name does not say which scroll view it is. Renaming it to mScroView1 matches the layout id, though it keeps the m prefix. Whether a field called mScroView exists elsewhere in the class still needs a look. If one does, the rename also removes the shadowing. In openWeb, content_url is used only once, so I pass Uri.parse(link) straight to setData. The intent action and startActivity stay as they are.

This is the same tidy-up I am doing in the other fragments, where literal toast durations and touch modes become named constants. Nothing here should change behaviour. Uri.parse still gets the same link argument, including any odd or null value, and the scroll view still gets the activity. Nothing new needs a test. Opening the home screen and following a link to a browser should show the same results as before.